Several integration tests need to run a service call inside a transaction that commits at the end, the way a real manager call does. Today each of these tests carries its own copy of a small transactional helper class and the code that registers it as a bean in the Spring application context on first use and then looks it up. The copies are identical boilerplate spread across the garment and PWB tests, among others. I want one shared way for tests to run a call in a committed transaction, so each test reads as just the call it makes and nothing can drift between the copies.

Right now WearerDefaultPricesTest declares a nested InTransaction class annotated @AbsTransactional(doCommit = true) whose run method simply invokes a Callable. In startServer it casts Main.applicationContext to GenericApplicationContext, registers InTransaction under its class name if no bean of that name exists yet, fetches the bean and keeps it in a static field. The two tests then call inTransaction.run with a lambda that invokes updateWearerFunctionPrices or updateStandardInventoryPrices and returns null. The bean lookup matters because the annotation only takes effect on the Spring-managed proxy, not on a plain instance. ExportPurchaseOrdersTest, SortSessionLocationsTest, ClientMoveOnWebTest, ClientMoveProductFilterTest and LabelDeliveryNoteTest repeat the same pattern, some registering the bean inside each test method instead of in setup.

The fix I want is a single static helper on TestServer, inTransaction(Callable), which every one of these tests already imports. It keeps the same contract: it takes a Callable<R>, returns its result and lets exceptions through, so call sites that use the return value, such as the move message in ClientMoveProductFilterTest, keep working. I could move the nested class into a shared test base class instead, but these tests have no common superclass. TestServer already owns server startup and query helpers, so it is the natural place for this. The helper still has to go through the Spring proxy and commit at the end, probably by registering one transactional bean the first time it is needed. That needs a look in TestServer itself.

In this file the static inTransaction field and the nested class go away, along with the bean registration in startServer and the now-unused imports: Callable, AbsTransactional and GenericApplicationContext. Main stays imported, since getBean is still used to obtain GarmentService. The lambdas stay as they are and only the receiver changes. In ExportPurchaseOrdersTest the public static run wrapper can stay, now delegating to TestServer.inTransaction, so its own callers need no edits.

One edge case is registering the bean twice. Several test classes run in one JVM against the same context, so the shared helper has to keep the containsBean check, or something equivalent, before registering. For verification I rely on the existing assertions. The tests read rows back with TestServer.query after the call, so they pass only if the transaction really committed. That already pins down the doCommit behaviour the helper must keep.